The additional-coverage layout binding does not build against the data binding adapters library. Its text updates call an unclear one-letter method on `TextViewBindingAdapter`. The carrier name, insurer ID, group name and policy holder fields should be populated through the library's real text-setting adapter, so the coverage card compiles and displays correctly.

When the `0x3L` dirty bits are set, `executeBindings` pushes four values into text views: `carrierName`, `insurerID`, the id-less `mboundView1` (the group name) and `policyHolderName`. Each goes through `TextViewBindingAdapter.a(view, value)`. The name `a` is unclear. The public adapter API offers `setText(TextView, CharSequence)` with the same argument order, and that is probably the method meant here. I'll switch all four calls to `setText` and keep the arguments, the dirty-flag condition and the comment about `mboundView1` as they are. Going through `setText` instead of calling `TextView.setText` directly keeps the adapter's behaviour of skipping unchanged text.

Other generated bindings use the same kind of odd references, such as `DataBindingUtil.a` in the binding base classes and `ViewBindings.a` lookups, so they probably need matching fixes for the module to compile. A test should bind a coverage object with distinct strings and check that each view shows its own value, especially that `mboundView1` shows the group name. It should also check that null fields leave the views empty without crashing.